The help/instructions list shows every page the server returns, including pages marked hidden (show 0). An old manual that has been retired still appears to users. The list should show only the pages meant to be visible and leave hidden ones out.

Right now InstructionsPresenter.loadInstructions calls directoryRepository.searchInstructions(null), so the request carries no show filter. The server then returns everything, hidden entries included, and the list renders them. Filtering on the client is possible, but the repository already takes a search argument. Passing the visible show values, "1,2,3", lets the server exclude show 0 and keeps the adapter unchanged. I still need to check how the repository builds the query. The comma list has to be sent unencoded as search[show]. If the commas get percent-encoded, the server may not read the value as a list, so the parameter handling probably needs adjusting elsewhere too.

In InstructionsTest, the local test server needs a hidden page fixture, "Старое пособие" with show 0. After clicking "Как записаться", the test should assert that this title is not on the list screen. The existing navigation to InstructionsCompoundActivity and its text checks should keep passing, which confirms the visible pages still load.